In the number formatting helper in NumberUtils, the local variable that holds the digits before the decimal point is named `x`. That tells a reader nothing about what the length checks are measuring. Give it a name that says what it holds, and keep the formatting output exactly as it is now.

The method returns "0" for a blank input. Otherwise it copies the input string into `x` and, if the string contains a dot, takes the part before it by splitting on an escaped dot. The length of `x` picks the unit. A length greater than 4 and less than 9 divides by 10000 and appends "w". A length greater than 8 divides by 100000000. The actual number is always parsed from the full `integer` string, never from `x`. That is easy to misread when the trimmed copy has an opaque one-letter name. Renaming it to `integerPart` makes clear that it only decides the branch.

This is a pure rename. The split, the bounds and the rounding stay untouched, so behaviour cannot change and no caller needs updating. A similar cleanup of vague names fits elsewhere, such as `b` in MyShareImageUtils and `params1` in BaseActivityNew. Existing tests for boundary lengths (4, 5, 8 and 9 digits, with and without a fractional part) should still pass unchanged. If there are none, those cases are worth pinning down.